The bottom title of the money report is built with a long chain of `new StringBuffer().append(...)` calls. The same chain appears in other reports and adapters, and it is verbose and hard to read. It should read as plain string concatenation, and the title text must stay exactly the same.

In MoneyReport, the "bottomTitle" entry is a StringBuffer chain. It joins the localized FILTER label, the filter name, the TASK label, the task name, the TYPE label and `report.getRtypeName()`, with ": " and "; " between them, and passes the result to `BaseWrapper.decodeString`. Nothing is wrong with the output. The problem is readability, and the synchronized StringBuffer is pointless for a local expression. I'm rewriting it as a single `+` expression. The compiler already turns that into an efficient builder, so behaviour and the resulting string are identical. A null name or type would print "null" either way.

I'm making the same change in AbstractReport.getBottomTitle, which builds the same text, and in the notify adapters, filter copy, user password and TaskCacheItem links. MoneyReport could probably call `getBottomTitle` instead of duplicating it, but I'll leave that consolidation for a separate look. A test only needs to confirm the exact separators and ordering in the produced title.